The bridge method that login gates call is named showShareDialog, yet it handles login and fires its callback only on login success. The share builders are named buildShare, buildShareAlternative and buildShareWithCallback. Callers misread these names. Each method should be named for what it actually does.

In ProductSkuPresenter, the branch for a user who is not logged in calls service.showShareDialog with a Callback. The comment says the callback requests the detail by productId and then closes the sku dialog. DetailBridge documents this method as login handling whose callback fires only on login success, and the comment in this file says the other path is taken when there is no login. So showShareDialog is a misleading name for a login gate. Calling it login here and in every implementer makes the call sites read correctly.

I'm doing a rename and not changing behaviour. Both call sites here keep their callbacks as they are. ArticleDataService and ArticleShareService declare the same signatures for shared implementers, so both interfaces have to change together for login and showSharePanel, while shareToWeixin and shareToWeixinMoment change only in ArticleShareService. Otherwise they diverge. ShareBridge, DetailBridge, ReplyPublisher, CommentPublisher and probably other callers need updating as well. The PatchProxy method ids stay the same, but Robust patches that key on the old method names still need a look. A test should check that the not-logged-in path still calls the service with a callback and that the callback runs only after login succeeds.